The cloud "delete files" presenter for device settings still depends on the old in-house networking and utility packages. It uses `call.NetCall`/`NetCallback`/`NetCallResponse`, `util.TimeUtils`, `log.Logger`, `hourseg.HourSegSelectCallback` and `net.RetrofitManager`. The rest of the app is moving to standard Retrofit types and to the consolidated `app.date`, `logging`, `callback` and `network` packages. Left as it is, this presenter will not compile against the new setup. The screen should keep working exactly as now: the same delete request, the same date strings sent for the range, and the same logging. The only difference is that it builds against the shared libraries.

Today the deletion flow builds a `modelPostDeleteCloudInfo` with the user account and the device MAC, or an empty string when there is no device. It formats the start millis into `deleteDate` and `startTime` and the calendar's end millis into `endTime`, all through `TimeUtils.formatMillis`. It then asks `RetrofitManager.getInstance()` for an `AbilityApi` and enqueues `postDeleteCloudInfo` with an anonymous `NetCallback`. On response it reads `response.body()` and checks `isSuccess()`. On failure it only logs.

The need is a library consolidation, not a behaviour bug. The sibling code in the SDK manager, the bind utility and the notification helper is switching to `retrofit2.Call`/`Callback`/`Response` in the same sweep, and all three use `network.RetrofitManager`. This presenter has to follow so the callback signatures match what `AbilityApi.postDeleteCloudInfo` returns. The logger moves to `logging.Logger`, and the hour-segment callback moves to `callback.HourSegSelectCallback`. `app.date.DateUtils` is already imported here, so I drop the duplicate import and use it for formatting as well. That leaves one date helper instead of two.

I am doing a straight type swap rather than wrapping Retrofit behind a local adapter. The existing callbacks already have Retrofit's shape, with `onFailure(call, Throwable)` and `onResponse(call, response)` using `body()`. Renaming the types is enough, and the method bodies stay untouched. The same goes for `RetrofitManager.create(AbilityApi.class, baseUrl)`: I keep the call as written. I probably need to confirm that the `network.RetrofitManager` variant exposes `create` with that signature, because the SDK manager calls `createService` on it instead.

The riskiest point is the date format. `DateUtils.formatDateTimeMillis` has to produce the same string the server expects from `TimeUtils.formatMillis`, in pattern, timezone and seconds precision. If it differs, deletions will silently target the wrong range or be rejected. I still need to read both implementations and compare them. Null handling in `onResponse` stays the same, since a null body simply skips the success branch. Other presenters that import the old packages, and the `HourSegSelectCallback` usage further down this file, need a look so the renamed package resolves.

A test should pin down the exact strings produced for `deleteDate`, `startTime` and `endTime` from fixed millis values, and that `deleteDate` equals `startTime`. It should also cover the device-null path, where `deviceUuid` is an empty string. Against a mocked `AbilityApi`, it should check that a successful body triggers the success branch while a null body or a failure only logs.